The moderation PIN dialog for a room is out of step with the reworked room code. Its view model now saves and removes the PIN as background work and reports the outcome through its state instead of returning a result. The dialog still expects an immediate true or false, and it relies on progress, error, room and base-class types that are being replaced. The dialog should stay open while a save or removal runs and show progress. It should close only once the change is confirmed, and show the error text if the change fails.

Right now the Save (-1) and Remove (-3) buttons get their listeners in onDialogCreated rather than through the builder. Each listener calls viewModel.savePin() or viewModel.removePin(), reads a Boolean and calls dismissFragment() when it is true. A separate observer on viewModel.state already dismisses on State.Saved and shows a message on State.ErrorState. Progress comes from viewModel.events, which ProgressObserver treats as Operation.State. The remove button's enabled flag reads room.moderation.hasPin.

The view model is moving to coroutines. savePin() and removePin() now launch a job on viewModelScope, bind it to the events ProgressLiveData, and return nothing, so there is no Boolean to act on. The outcome arrives later through state. So the listeners only fire the call, and closing is left to the Saved branch, which already exists. I update the comment on onDialogCreated to say a click does not close the dialog and that it closes on the Saved state. I could add a callback or return a Deferred to keep the old shape, but the password dialog next to this one already works this way: it stays open until its view model reports success. Keeping both dialogs the same is simpler, and it gives one path for closing instead of two.

The other edits follow the renamed or replaced types. Because events is a ProgressLiveData, ProgressObserver becomes an Observer of ProgressLiveData.ProgressInfo and still hands it to GeneralUtils.applyProgressInfo. The error state is now State.Error, and its message is in text. The room model is MibevoRoom, and the moderator PIN flag sits under properties.hasModeratorPin, so both places that enable the remove button switch to that. The base class hook changes from onBindingCreated to onViewBound, and the body stays the same. The companion object implements LogTagged instead of DefinitionScope and keeps its logTag. DialogLiveValue now extends BaseLiveValue<Dialog?>, to match its computeValue(), which returns Dialog?. The imports for DefinitionScope and Operation go away, and LogTagged and ProgressLiveData come in.

I keep the enabled expression `canSave.value ?: false && room.properties.hasModeratorPin` as it is. In Kotlin the elvis operator binds tighter than &&, so this is (canSave ?: false) && hasModeratorPin, which is what the comment says. A room that has not loaded yet still falls back to MibevoRoom.EMPTY in the canSave observer, so the remove button stays off until the real room arrives, provided EMPTY reports no moderator PIN. That is worth confirming. Now that a click no longer closes the dialog, a second tap while a job runs could start another job. I should check whether the progress display or canSave blocks that, or whether the view model guards against it.

Outside this file, the view model has to expose state with Saved and Error(text), and the coroutine bodies behind savePin and removePin have to set those states. I still need to look at those and confirm they exist. BaseDialogFragment has to offer onViewBound, and app.utils.LogTagged has to declare logTag. Other screens on the same managers, such as the password dialog and the room details view model, are moving over at the same time.

A test should check that tapping Save with a valid PIN leaves the dialog open while events is in progress, and that it closes only after state becomes Saved. It should check that an Error state shows its text and keeps the dialog open, and that Remove does the same. It should also check that the remove button is enabled only when canSave is true and the room's properties report a moderator PIN, including before the room has loaded.